When a user deletes one entry from a managed list and then starts deleting another before the first delete's reply arrives, the wrong row can disappear from the screen. Each successful delete should remove only the entry it was issued for, whatever the list looks like when the reply comes back.

Right now `delete` captures the adapter position when the request goes out. In `onSuccess`, it calls `adapter.remove(position)` without checking the list again. If another delete lands first, or the rows shift while the request is in flight, that stored index points at a different row. The result is that a neighbouring entry vanishes from the screen, or the index no longer fits the list at all. The fix is to look up `clickedModel` in `datas` at reply time with `indexOf`, and remove that index only if it is 0 or more. A model that is already gone is simply skipped. I would rather do this than reload the whole list, because reloading loses scroll position and costs a request. The `position` parameter then goes unused in the success path.

`indexOf` relies on `equals`, which is probably identity for these models, but I still need to check. The list activity uses the same remove-by-position pattern and needs the same fix. For testing, I plan to hold the server's first `arctinyDel` reply, start a second delete, and then release the first. The test should confirm that only the intended entries are removed, in both the goods list and the trade list.